The reset-code request in password recovery cannot be launched by the code behind its button the way the other recovery and sign-up actions are being launched. It needs the same constructible, launchable form so this step behaves like the others and runs unchanged.

Today the step exists only as the suspend extension forgotPasswordAction on RecoveryViewModel. It takes the current RecoveryUiState, and on a connection failure it clears rpBusy and sets the "Couldn't reach SelsaLia" message. The launching code is moving away from calling these top-level functions directly. It now builds a named object per action from the view model, the state and a completion continuation, then runs it as a suspend (CoroutineScope) -> Unit body. An anonymous lambda won't do, because the launcher has to name and construct the type.

I'll add a small internal class next to the function that takes those three arguments and only delegates in invoke. That keeps all outcome handling, including the busy flag and the error text, inside forgotPasswordAction. The scope and the completion are accepted but unused, matching the sibling wrappers for forgotUsername, forgotPasswordInitiate, completePasswordReset and registerWithFcm. The file needs imports for Continuation and CoroutineScope. A test should check that invoking the body runs the request and ends with rpBusy false, with the connection-error message set on a network failure.